The check-change listener in the check group does not line up with the group's styling and listener APIs. It styles items through their `key` and notifies listeners through `onItemCheckedChanged`. It should style the item's checkbox directly and report through the listener's `onResult` callback, so the group builds and behaves consistently.

Today `onCheckedChanged` pulls the `CheckItem` from the button's tag. When the box is checked it calls `applyFocusedStyle(item.key)`, and otherwise `applyStyle(item.key)`. After that, unless `CheckGroup.isSuppressingListener` is true, it calls `onItemCheckedChanged` on a non-null listener. The group's styling methods probably now take the item's view (`item.checkBox`) rather than a key. That makes sense, since the style applies to the widget itself and passing the view saves a lookup. The listener interface probably exposes `onResult` as its single callback.

I'll keep the existing logic: the checked and unchecked branches, the suppression check, the null check, and passing the tagged item to the listener. Only the argument to the style calls and the callback name change. Other files need a look: `CheckGroup`'s style method signatures, the listener interface, and every implementer of the old callback name. A test should toggle an item and assert two things. The focused style is applied on check and the normal style on uncheck. The listener gets `onResult` with that item only when the group is not suppressing.